On another user's profile page, paging is unreliable. If the server returns malformed data while loading the next page, the footer keeps spinning and the user gets no feedback. If the network is down, the loading state may not be released, so later pages can't be requested. When the fragment's existing view is reused, the loading indicator and reload button aren't wired up, so tapping reload does nothing. Failed loads should recover cleanly and show a message.

When the fragment reuses its cached `hotView`, that branch only detaches it from its old parent. It never looks up `load_view`, `loadImage`, `reload_btn` or `animationDrawable`, and never sets the reload click listener. Those fields are probably only bound in the other branch, so on reuse the reload button is dead and the fields may be stale or null. I'll bind them from `getActivity()` in that branch too and register `this` as the reload listener, so both paths end up wired the same way.

For load-more, `loadFlags` looks like the "request in flight" guard. I need to confirm how the scroll listener checks it. I'll set it to true when `LOAD_MORE = 1` starts a fetch, and clear it on every exit. The null-result path already hides the footer and toasts "网络未连接或信号差", but never clears the flag. The `JSONException` catch only prints the stack trace, leaving the footer stuck with its animation running. In the catch, when `LOAD_MORE == 1`, I'll clear the flag and show `load_more_textView` again. I'll also stop `footerAnimationDrawable` if it's running, hide `loading_layout`, and toast `jm_server_busy_str`. The user can then retry by tapping. Limiting this to load-more keeps first-page errors handled by the existing full-screen load view. The success path probably also needs to clear `loadFlags`, and I should check that it does.

Tests should cover three cases. Malformed JSON during load-more must restore the footer text and stop the animation. A null result must leave paging usable. A reused view must have a working reload button.